The project's Android code uses Java lambdas and method references for listeners and callbacks, and the codebase should be written without them. In this duplicate-items adapter, the row checkbox and the card click handler should become plain listener objects. Selection behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter clears the checkbox listener so that restoring a recycled row's state is not treated as a click. It then sets the checked state from the item and attaches a lambda. That lambda stores the new state on the item and, if the context is a SelectionListener, calls onSelectionChanged. A second lambda on rlCard toggles the checkbox. The same conversion is happening in the wizard, DuplicateActivity and the backup activity, so the goal is probably a codebase-wide style or toolchain constraint rather than a bug here. I'm writing CompoundButton.OnCheckedChangeListener and View.OnClickListener as anonymous classes, which needs the CompoundButton import.

The conversion must not change the order of operations: clear the listener, set the state, then attach the listener again. Otherwise rebinding would fire selection callbacks. The anonymous classes capture item, context and b. If the real aim is an older Java source level, I still need to check that those are declared final. A test should check four things: tapping the card flips the checkbox, updates the item and triggers onSelectionChanged once; and rebinding a recycled holder with a different item does not call it.